On the invoice screen, starting a number with a decimal point crashes the screen. Typing a lone "." into an amount line, the extra amount or the tax rate is treated as a real number, and parsing it fails inside the text watcher. Users naturally type ".5" for half a unit, so this is easy to hit. Until such a field contains a digit, it should count as 0, just as an empty field does today, and the subtotal and invoice total should keep updating. The costing and operational-plan screens have the same text-watcher pattern and need the same behaviour.

Each watcher on this screen works the same way. It checks `edittext26`, `amount1` to `amount4` or `extraamount`, reads the field's current text, and passes it to `Double.parseDouble` whenever the text is non-empty. It then stores the value in `taxrat`, `a1`…`a4` or `othernum` and calls `_compute`. Empty text takes the other branch, which the comments describe as counting as 0. The guard is only a length check, so a lone "." passes it. `Double.parseDouble(".")` throws `NumberFormatException` from inside `onTextChanged`, and nothing catches it there.

The cause is that "non-empty" is treated as if it meant "parseable." I could wrap the parse in a try/catch, or use a stricter number pattern. The smallest change that covers what a user types first, though, is to require at least one digit before parsing: the condition `matches(".*\\d.*")`. Text without a digit, whether empty, ".", or "-" on the costing screen, then goes down the existing zero branch. That means I don't need to add a new fallback path. The watchers across the three activities are nearly identical, and this condition slots into every one of them.

The condition has limits. A lone "." or "-" becomes 0. Text that contains a digit but is still malformed, such as two decimal points, would still reach `parseDouble`. That case is a separate question I'd want to look at, and this change does not settle it. The comments above `edittext26`, `amount1` and the costing-screen watchers currently say "empty text" counts as 0, and the costing comment describes the lone-"." crash. All of them need rewording so they describe text with no digit yet. I'm applying the same condition to `targetvalue` and `budget` on the operational-plan screen and to the total and vc fields on the costing screen.

The tests should type "." into fields and check that nothing throws. In the invoice test, a "." in `amount1` should drop that line to 0, so the subtotal goes from 40.0 to 30.0. A "." in the tax rate should make the rate 0, so the invoice total becomes 32.50. On the costing screen, a "." in `vc2` should give a `tc2` of 0.00 before the real value is typed. On the operational-plan screen, "." in the target and budget fields should simply not stop the screen.